The Java observer that forwards marketing-cost events to the add-marketing-cost screen calls lambda bodies by names like showPartsStockPopup$lambda$3 and showFinishPartsStockPopup$lambda$2. Java cannot reliably refer to those names, and they shift whenever lambdas are added or reordered, so this wiring is fragile. The screen should expose the actions the observer needs under stable names: opening the parts stock popup, opening the finish-order parts stock popup, and finishing with a split cost. What the user sees must not change.

Right now the activity's inventoryLiveData observer builds the finish popup inline in a lambda. It makes a PopupConfig with keyboardAvoid on (set twice) and with dismissOnTouchOutside and dismissOnBackPressed both off, so the user has to act inside it. It then creates a FinishOrderPartsStockPopView from viewModel.orderNoText and the emitted inventory, assigns the config to a_5 and calls q(). The separate MarketingCostObserver switches on kind. Case 2 is meant to open this same popup, the default case opens the parts stock popup, and case 0 falls through to the split-cost finish. Each of these reaches into the activity through lambda-derived names, which are not a contract.

I will move the inventory popup code into its own method, showFinishPartsStockPopup. It takes a nullable MutableList<ServiceInventoryBean> because the Java side hands over a raw List that may be null. The inline observer will delegate to it. I will also drop private from showPartsStockPopup and finishWithSplitCost so the observer can call them directly. Other screens are moving similar logic into @JvmStatic companion functions. Here the observer already holds the activity instance, so plain public instance methods are the simpler fit. The popup configuration must stay the same, including both dismiss flags being off. Case 1 will call notifyDataSetChanged on the adapter through getAdapter, and I still need to check that this accessor is reachable from Java.

A test should pin down the routing. Kind 2 opens the non-dismissable finish popup with the order number and the given inventory. The default kind shows the parts stock popup, and only when the list is non-empty. Kind 0 runs finishWithSplitCost, including its central-condition branch.